The generated GraphQL response adapters, including the one for MarkAllAsReadMutation's data, import Apollo and Kotlin runtime types from short, unclear package names such as u5, y5, le and wa, which do not match the real Apollo Kotlin and Kotlin standard library packages. As a result the adapters cannot build against the actual libraries. They should resolve against the proper packages and still serialize and deserialize bulkZenraRioState exactly as they do today, including null handling.

Right now this adapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter, Intrinsics and CollectionsKt from packages that do not exist in the real Apollo Kotlin or Kotlin stdlib artifacts. I'll point them at com.apollographql.apollo3.api, its json subpackage, kotlin.jvm.internal and kotlin.collections. The field is built with Adapters.nullable(Adapters.obj(BulkStatusAdapter.instance, false)) in both toJson and fromJson. Those helpers are Kotlin extension-style functions that are awkward to call from Java, so I'll build the same wrapper directly with new NullableAdapter<>(new ObjectAdapter<>(..., false)). That keeps the behaviour: null writes as JSON null, non-null goes through BulkStatusAdapter, and the buffered flag stays false. The Adapters import can stay for now. Whether anything else in the file still uses it needs a look.

The same import cleanup and adapter construction has to happen in the sibling adapters, such as MarkAllAsArchived, UnsaveTalsaLia, UpgradeApp and Assets, where the list case wraps a ListAdapter. A test should round-trip MarkAllAsReadData with both a null and a populated bulkZenraRioState. It should check that the null case writes JSON null and reads back null. It should also check that the read loop still ends on the first name that does not match index 0.